In AppointmentService, the boolean that decides whether cancel actions are offered is called preventNAVS. It is true when cancelling is permitted, and the comment has to warn readers that the name means the opposite. Rename it so it reads correctly, with no change in behaviour.

The flag is computed as photoSupport && requireTelehealthSupport. requireTelehealthSupport is true for internal orgs, and for external orgs only when hasTelehealth holds. When the flag is false, or the appointment is a surgery, the method falls back to ContactMethod.CALL if there is an address. So a true value unlocks cancellation, but the name preventNAVS suggests it blocks something. The comment even opens with "Despite its name" to explain the mismatch. That is a trap for the next person who edits this branch. Renaming the flag to cancelAllowed makes the name match its meaning, so the apology in the comment can go.

This is a local variable, so the rename is limited to its declaration, the negated check next to appt.isSurgery(), and the comment. The expression and the branch logic stay exactly the same. A test should confirm that results do not change, especially for an external org without telehealth and for a surgery.